The basic PLS algorithm and PLS bootstrapping cannot be set up or run from the algorithm plugin registry. Their enum entries are registered, but the slots for the setup tab and the algorithm factory are null. The intended constructors sit there only as comments. Users who pick PLS or Bootstrapping therefore get no setup tab for PLS and no runnable algorithm for either. These are core analyses, so both need to be fully wired, with a working settings tab and a runnable algorithm, the same way other plugins such as the bootstrapping tab are already wired.

In AlgorithmPlugin, each enum constant takes a set of capability flags plus two factory slots. The first slot creates the setup tab and the second creates the algorithm. The PLS constant passes null for both, with comments naming PlsSetupTab::new and PlsAlgorithm::new. BOOTSTRAPPING already passes BootstrappingTab::new, but its algorithm slot is null, with a comment showing () -> new BootstrappingAlgorithm(false). Whatever consumes these slots probably either skips the plugin or fails when it meets a null factory. That would explain why neither analysis can run.

The fix is to replace those nulls with the real factories and add the three imports: PlsSetupTab from the pls.algorithms.pls package, BootstrappingAlgorithm from pls.algorithms.bootstrapping, and PlsAlgorithm. PlsAlgorithm's package looks odd, since it is imported from com.solrirel.analysis.fimix.integrity, while the tab lives under pls.algorithms.pls. I need to confirm that class is the PLS algorithm I want and that its no-arg constructor fits the algorithm factory's functional interface. For bootstrapping I use a lambda, not a method reference, because the constructor needs the false argument. I'm copying that value from the existing comment. It probably selects the non-consistent variant, which fits the entry's Consistent.NORMAL flag. I'll leave the other null entries such as PLS_PCA alone; they are out of scope.

Other things to check: PlsSetupTab::new must match the tab factory signature the way BootstrappingTab::new already does, and both classes must exist and compile in this module. If they live in other files that still need work, those files change too. I also need to see whether any code special-cases a null factory for PLS or BOOTSTRAPPING, for example by hiding menu entries or using a fallback path. That code would now be dead or would behave differently.

A test should go through AlgorithmPlugin.PLS and AlgorithmPlugin.BOOTSTRAPPING. It should check that both factories are non-null and that calling them yields a PlsSetupTab, a PlsAlgorithm, a BootstrappingTab and a BootstrappingAlgorithm. If the bootstrapping algorithm exposes the flag it was built with, the test should also check that it was constructed with false. A broader check could loop over all plugins and make sure every non-null factory can be invoked without error.